The price list search in PriceListRemote is declared against an unclear `io.reactivex.r` type and imports RequestParamsBuilder from a builder package that no longer matches the other CRM modules. It should return a plain RxJava Single and use the shared builder location, so it compiles and reads consistently with the rest.

Today `searchPrices` in PriceListRemote returns `r<PageResult>`. It builds its params through `RequestParamsBuilder.create()`, which it imports from `com.talnodex.lib.http.builder`. The receipt and multiforecast repositories import the builder from `lib.http.request` instead. The other modules are all moving to `com.talnodex.lib.http.params.RequestParamsBuilder` and `io.reactivex.Single`. PriceListFacade just forwards this call, and it is being switched to `Single<PageResult>` at the same time. If the remote keeps returning `r`, the facade will not compile. So the remote has to change in the same step.

The fix is to change the import and the declared return type. I will not wrap or convert anything. The body, including the fixed page size of "20" and the (Object) casts on `put`, stays as it is. I am assuming `CrmRequests` already yields something that fits `Single<PageResult>`; this still needs a check. Other callers of `searchPrices` probably need no source change beyond their own imports. A test should check that the query params (query, pageSize "20", pageNo) are unchanged and that the result still resolves to a PageResult.